The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, waiting on the main looper, finding and clicking views. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that all tests use, so behaviour stays consistent.

WordGameFinishTest has a private static text(Activity, int) that casts view(game, id) to TextView and returns its text. The same helper sits in WordGameReviewTest and WordGameRoundTest. AlbumImportTest has a variant that returns null when the view is missing. Login and UserSteps each define their own waitFor, and Login also has find and click. I'm moving these into one helper class, com.ralvivik.elfinbook.start.Views, and each test will take them through a static import. That is simpler than keeping per-class copies, and simpler than having tests import from unrelated test classes the way AlbumImportTest now borrows waitFor from CameraScanTest.

In this file, the change is to drop the private text helper and add a static wildcard import of Views. The shared text must still work with whatever view(...) the game tests rely on. The Activity and TextView imports may become unused here, which probably needs a look. There are two edge cases. First, the shared version's null handling differs from this cast-based copy. Second, waitFor now returns a boolean, so AlbumImportTest wraps its calls in assertTrue. The existing G4 finish test should still pass unchanged.